Sort-list header tips add "..." to a category title of exactly ten characters, even though nothing is cut off. A title should only get an ellipsis when part of it is actually dropped. The same header logic in the related book-city sort-list fragments should follow this rule.

Right now `StrSubTitle` is shortened whenever `length() > 9`, and the result is `substring(0, 10) + "..."`. For a ten-character title that substring is the whole title, so the tip shows the full text followed by a misleading "...". The threshold is one lower than the number of characters kept, and that mismatch is the whole bug. I could change the substring length to nine instead. That would keep the threshold, but it would shorten every truncated title, so I'll raise the condition to `> 10`. Now only titles that lose characters get the ellipsis.

The comment says the shortened value is passed to new instances and truncated again. A 13-character result still passes `> 10`, and cutting it again gives the same string, so repeated passes stay stable. The media and self-res sort-list fragments use the same check and get the same fix. The media fragment's comment also needs to say "over ten".

Tests should cover four cases. Titles of nine and ten characters stay unchanged. An eleven-character title becomes its first ten characters plus "...". Applying the rule again to an already shortened title leaves it unchanged.